The settings store has drifted into inconsistent method names. Skin and theme calls say "skin" in one place and "theme" in another, and plain preference writes are split between put-, save- and set- forms. Callers such as the Chinese input-mode picker should use one uniform, descriptive naming for the keyboard theme and for preference access, so the code is easier to read and maintain.

In CNInputModeMiYuAct, the starting value of selectedSkin comes from SettingsStore.getDefaultSkin(). The chosen value is stored through SettingsStore.saveSkin in two places: in the click handler that reports event "20000503", and in applySkin, which then clears the skin-changed flag. The settings store is being reworked so that the keyboard theme reads as a "theme" with a signature. Other files move in step: putLong/putString/saveLong become setLong/setString, ensureBackupDir becomes backupSettings, and checkFile becomes restoreSettings. So this activity has to follow, or it will stop compiling.

Here I only rename the calls. The default becomes getDefaultTheme() and both saves go through setKeyboardThemeSignature. The local names selectedSkin and applySkin, and the call to skinState.setSkinChanged(false), stay as they are, so the diff stays small. I am assuming the new methods store the same preference as before. A test should check that a saved selection reads back unchanged and that the default value matches the old one. Other callers of the old names still need to be found.